The add-learning screen's layout has had its view ids renamed, and the activity still refers to the old binding fields. Those are the category chooser, the image, video and file pickers, and the video delete control. The code no longer matches the generated binding, so the screen fails to build and its controls lose their click behaviour. The same mismatch affects the add-qualification screen's date and image pickers. Each control should keep doing exactly what it did before, under the layout's current ids.

In listeners(), the activity wires clicks through binding fields named after their roles. llChoseCate opens ClassChoicePopup, anchored to that same view, once vm.categories has loaded. llChoseImg and llChoseVideo request permissions inside lifecycleScope before picking media. llChoseFile does the same for files. imgVideoDelete clears vm.level and hides the video preview. The layout ids behind these fields have changed, so the generated binding no longer has them and the references break.

I can either rename the ids back in the XML or point the code at the new fields. The layout change probably affects other files too, including the add-qualification screen, where llTime and llChoseImg become content and container. So I follow the layout and swap each reference: llChoseCate to layout1, llChoseFile to layout2, llChoseImg to layout3, llChoseVideo to layout4, and imgVideoDelete to ivAdd. Why the delete control now carries a name like ivAdd is unclear, but it is the view that now holds that role. The popup anchor has to change along with the click target, because it passes the same view. The click bodies stay untouched. That includes the rule that nothing opens until categories are loaded, and fetchCategory still runs only for type "1".

Generic names like layout2 and layout3 make it easy to cross the wiring, so the real risk is mapping the wrong control. I should check each new id against the XML to be sure it sits on the intended row. A test, or at least a manual pass, should tap each control and confirm it triggers the matching action. The category row should open the popup once categories exist, and the image, video and file rows should open their own pickers. The delete control should clear the video.